Equality checks and null-parameter guards across the app go through an unclearly named helper, `r_2`, imported from `com.google.gson.internal`. That ties app logic to a JSON library's internal package and hides what the calls mean. They should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same.

In `JoinFunctionReference.equals`, the method returns false unless the argument is both a `FlowCollector` and a `FunctionAdapter`. When it is both, the method compares function delegates through `r_2.e`, a call into a Gson internal package whose name says nothing. Other classes use the same helper: `StateRenderObserver`, `LiveDataObserverAdapter` and `ServiceStateHandler` call `r_2.e` for equality, `r_2.m` for parameter null checks and `r_2.l` for expression null checks. These calls map cleanly onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which is already on the classpath for `FunctionAdapter`. I could wrap them in a local utility, but the Kotlin runtime helpers already exist and are well understood.

The swap has to cover every file using `r_2`, not just this one, and each import needs to change too. Equality of two null delegates should still count as equal. A test should confirm that two adapters wrapping the same function are equal, and that adapters wrapping different functions, or a non-adapter argument, are not.